In SuperLinearLayout, setting a left inset for dividers has no effect today. The head, tail and double dividers always start flush at the left edge. They should honour the configured left space, so that dividers can be indented to line up with the row content.

During measurement, the layout builds its dividers by calling insertDivider(position, space, left). This happens for the head divider when isHeadDivider is set, for the pair of dividers wherever isDoubleDivider(index) is true, and for the tail divider at -1 when isEndDivider is set. Every one of these calls passes 0 as the last argument. So although the class has a dividerLeftSpace value, it never reaches any divider. That looks like the whole bug: the value is stored but never wired in.

The fix is to pass dividerLeftSpace instead of that 0 at all four call sites. I'm keeping the other arguments as they are. That means doubleDividerSpace still applies only to the second divider of a double pair, and position handling doesn't change. I'm not adding a separate inset for the head or tail divider. That would be a bigger API change than this needs.

I still need to check a few things. Inside insertDivider, I need to confirm that the last parameter really is the left margin or padding. I also need to confirm that dividerLeftSpace is read from attributes before onMeasure runs. A test should cover head, double and tail dividers, checking that each one's left offset equals dividerLeftSpace. It should also check that the second divider of a double pair still gets doubleDividerSpace.